The settings list is tied to the concrete settings entry classes. The row-mapping function, the click-event factory, the adapter's row type and its item-clicked event all take or cast to SettingsEntry. Anything else that is a SettingsItem cannot be shown or clicked in that list without a cast failure. I want these list components to work with the general SettingsItem type. The four existing entries (language, start screen, VelraTro and misc alerts) must keep their current icons, titles, click behaviour and equality, so the screen looks and behaves as it does today.

Today SettingsItemsMapper casts its input to a List of SettingsEntry and picks an icon and title pair by testing each element with instanceof against the four nested classes: LanguageEntry, StartScreenEntry, VelraTroEntry and MiscAlertsEntry. Anything else falls into an else branch that fails on purpose. SettingsItemFactory casts the clicked object to SettingsEntry. SettingsRow and ItemClickedEvent in SettingsItemsAdapter store a SettingsEntry. All of this presentation code is therefore bound to one concrete hierarchy, although it only needs a SettingsItem and the kind of row.

I can't just retype the parameters as SettingsItem. The mapper's dispatch would still test against the concrete classes, so it would stay coupled to SettingsEntry. I'll give SettingsItem four nested marker interfaces with the same kind names. Each SettingsEntry subclass implements its matching one, and the mapper, factory, row and event then refer only to SettingsItem. The existing singletons, value classes and the mapper's resource choices don't change.

The catch is naming. Each entry class now extends SettingsItem through its marker, so it inherits SettingsItem's member types, and those include an interface with the class's own simple name. Inside the class bodies a bare VelraTroEntry, MiscAlertsEntry, LanguageEntry or StartScreenEntry could then be ambiguous. To avoid that I'll qualify the INSTANCE fields and constructors and the instanceof checks and casts in the equals methods as SettingsEntry.X. Equality must still compare against the concrete class and its value, not the marker, so that another SettingsItem of the same kind is never equal to an entry. In the adapter the SettingsEntry import becomes SettingsItem, which leaves SettingsItem imported twice. That compiles, but I'll clean it up. Other places that build or read these rows probably use SettingsEntry and still need a look.

A test should map one of each of the four entries through SettingsItemsMapper and check the icon and title resources it produces. It should check that an unknown SettingsItem still hits the failing else branch. For LanguageEntry and StartScreenEntry, equal values must compare equal and the hash codes must still match. Two ItemClickedEvents wrapping equal entries must compare equal.